When a surveyor opens part 2 of a crop-cutting survey and tries to save it before part 1 has been saved, the app should refuse the save. It should keep the screen open and tell them, in Hindi, to enter and save the wet produce weight in part 1 first. Nothing guards this case today, so a silent refusal or a wrong save could slip back in unnoticed. I want a test that walks exactly this path with realistic input, location and photos included, and pins down both the refusal and the wording.

The existing part 2 test does a full walk. It sets a date in the DatePickerDialog, then takes the two photos, iv_image_details_weighting_operation and iv_image_details_form_2_8_table. For each photo it clicks the view and checks that the next activity started for result is MediaStore.ACTION_IMAGE_CAPTURE. It then reads the target path from the TR-101imgPath3 or TR-101imgPath4 setting, writes a small JPEG there, and feeds RESULT_OK back to the activity. Only after that does it try btn_cce_survey_save, expecting the dry-heavier-than-green refusal. The photo handling sits inline in that one test method.

The case I want to cover is part 2 reached straight from the planned survey, before anything in part 1 is saved. For the save to reach the part 1 check rather than fail earlier on a missing photo or location, the new test needs the same photo setup. Copying the loop would leave two copies to keep in step if the photo ids or setting keys change. So I am moving it into a static helper on the test class that takes the Walker and the part 2 activity. The existing test then just calls it where the loop used to be, and its behaviour should not change. Making it static and package-visible also lets other tests in the package reuse it, the same way this class already reuses CropCuttingTest.planned and CropCuttingTest.reopen.

The new test starts from CropCuttingTest.planned(server) and clicks btnPart2. It simulates a fix at 23.2601, 77.4129 through the shadow LocationManager and settles, then takes the photos. It types a dry weight of "4" and taps save. No green weight exists anywhere, because part 1 was never saved. I use tap rather than click for the save. I still need to check exactly how the two differ in Walker, but the point is that the expected result here is a refusal, not a normal flow.

Two outcomes are asserted. First, part2.isFinishing() is false, so the screen stays open and nothing is silently saved and closed. Second, the visible texts contain "कृपया पार्ट 1 में गीले उत्पाद का वजन लिखकर सुरक्षित करें|" exactly, including the trailing "|". The assertion message is w.texts() itself, so a failure shows what was actually on screen. Checking the exact wording matters because the task is a refusal "with a word", and a generic error or a toast with other text should fail the test.

I still need to look at the part 2 save path to see whether this message is already shown when no part 1 record exists. If it isn't, the save handling has to be changed before this test can pass. I also want to confirm that the order of checks lets the part 1 check run before the dry-versus-green comparison, since with no green weight that comparison has nothing to compare against.